The animation code in the check-history screen calls methods with single-letter names such as `a()`, `b()`, `a_()` and `ViewHelper.h()`. This covers the spinning loading indicator in the right drawer and the content shift while the drawer slides. Nobody can tell from reading it what each call does, so it is hard to review or change. The calls should read as normal animation and view-property operations. Runtime behaviour must not change: the drawer should still push the page left, and the spinner should still rotate while data loads and stop when the drawer closes. The other screens that animate views this way need the same cleanup.

Right now, when the drawer opens and `hasMore` is true, the fragment calls `loadingAnimator.b()` and then `loadingAnimator.a()`, and the comment marks this as the rotation animation. I read that as cancel and then restart. In the slide callback for the "RIGHT" drawer, `mContent` gets a translation of the drawer's measured width times `-slideOffset`, pivots at its own measured width and height, and both scales held at 1.0f. The setup sets an `AccelerateDecelerateInterpolator`, 2000 for `a_`, and -1 for `a`. `stopLoadingAndCloseDrawer` calls `b()` again. None of these names says what it does, so every reader has to reverse-map them from context.

I can't rename by letter alone, because the letters are overloaded. `loadingAnimator.a` with no argument is start, with an interpolator it sets the interpolator, and with -1 it sets the repeat count. `ViewHelper.b` with a value is `setPivotX` here. In the scan view, `ViewHelper.b(contentView)` with only a view reads the translation. So each call has to be resolved by its argument types and by what the surrounding code expects. I could add comments next to the cryptic calls instead, but that leaves the calls unreadable and is probably no easier to maintain. The descriptive names are `cancel`, `start`, `setInterpolator`, `setDuration`, `setRepeatCount`, `setTranslationX`, `setPivotX`/`Y` and `setScaleX`/`Y`. A repeat count of -1 should mean repeat forever. I need to keep cancel before start so a reopen restarts the spin cleanly rather than stacking.

The same cleanup applies to `PlayAiNativeFragment`, `ScanCheckView` and `ScaleButton`. There the listener overrides also become `onAnimationStart`/`End`/`Cancel`/`Repeat`, and `ScaleButton`'s `onAnimationCancel` keeps calling `scaleUp(false)`. Further files probably need it too. A test should check three things: opening the drawer with more data starts an endless rotation, `stopLoadingAndCloseDrawer` cancels it, and a slide offset moves the content by the matching negative width.